On the event details screen, the avatar should fade out as the user scrolls the header up and fade back in on the way down. Right now the fade value is computed but never reaches the avatar, so it stays fully visible throughout.

In the scroll listener, when newOffset is between positionStartAvatarAnim and positionEndAvatarAnim and the first visible item is position 0, the code already interpolates avatarOpacity from 0 to 255 across that range. The value is then dropped, and the two branches for offsets below the start and above the end are empty. So nothing ever changes the avatar. I'll pass the interpolated value to the avatar through setOpacity, which probably needs a look to confirm it takes the 0–255 alpha scale used here.

Setting the value only inside the range isn't enough. A fast fling can jump straight past either bound and leave the avatar half faded. So I'll also clamp it: fully opaque (255) below positionStartAvatarAnim and fully transparent (0) above positionEndAvatarAnim. One thing to note is that the end-range clamps don't check fistViewPosition, but the in-range update does. buttonsValue is likewise computed and unused, but that's a separate fix.

A test should scroll through offsets below, inside and past the range. It should confirm the alpha is 255, then the interpolated value, then 0, including after large jumps in offset.